Every feature that shares a view model with its activity declares its own event type for the same three things: show an error dialog, toggle the progress overlay, toggle the toolbar back button. Each uses slightly different names. We want one shared event type used everywhere, so activities handle these events the same way and new features can reuse it.

AlphaPremierActivity collects `events` and branches on `ViewEvent.ShowError`, `ViewEvent.ProgressVisibility` and `ViewEvent.BackButtonVisibility`. It sets `isProgressVisible` and toggles `binding.progressBarContainer` and `binding.toolbar.backButton` through `ViewUtils.visible`. Other screens do the same job with their own types. Payroll has `UiEvent.Progress` and `UiEvent.BackButton`, AccountClosure has `ShowProgress` and `ShowBackButton`, and PrepaidCard has `Loading`. The only real difference between them is the naming. I'm replacing all of them with a single sealed `ActivityEvent` that has `ShowError(errorDialogModel)`, `ProgressVisibility(isVisible)` and `BackButtonVisibility(isVisible)`.

In this file, only the import and the three `is` branches change. The handling bodies stay as they are. The `when` still has to cover every subclass, and with the same three cases it does. The view models that emit these events need to switch too. For example, `AccountCloseViewModel` currently emits `ErrorMessage(errorData)` and a `ProgressVisibility` that takes `isShow`. Both calls need to change to the new constructor and parameter names. PrepaidCard's back handler reads `replayCache` as `Loading`, so it must now cast to `ProgressVisibility`. A useful test would collect from a view model, emit each of the three events, and check that each reaches the matching branch.